After each refresh, the home quote list accumulates stale child fragments. The tab list is rebuilt with new fragment instances, but the old ones stay attached to the container, wasting memory and possibly showing outdated content. Refreshing should leave only the current set of fragments attached.

Right now every refresh clears and rebuilds tabTitles and the fragment list, so it creates new child fragment instances. But fragments_add is never cleared. The tab-switch path adds a target fragment to the child fragment manager only when fragments_add does not contain it, and hides currentFragment first. So the old instances stay added to the container and are never removed. They pile up across refreshes, and currentFragment still points at a fragment from the previous build.

At the start of the rebuild, I plan to remove every fragment in fragments_add from getChildFragmentManager() in one transaction. I'll commit with commitAllowingStateLoss, since a refresh can arrive after state is saved. Then I clear the list and null out currentFragment, so the next switch does not try to hide a removed fragment. I'll skip the transaction when the list is empty, and update the comment on fragments_add. A test should check that after two refreshes the child manager holds only the new fragments.